The MainActivity banner listener still uses the old AdResult and AdError types, so it no longer matches BannerHolder's callbacks, which take results.AdResult and errors.AdError2. Its comments also describe the callbacks backwards. It should build against the current types, and the comments should state what each callback really means.

Right now BannerAdListener imports adnetwork.AdResult and admanager.AdError and overrides onShowError(AdError). BannerHolder's callbacks take results.AdResult and errors.AdError2, so with @Override this probably no longer compiles. The body logic is fine: onLoadError hides llBottomRecommendAds and shows rlAdaptiveBannerAdsMain, and onShowError does nothing. So I only swap the imports and the parameter type. The callback names are misleading, because PreloadAdListener calls onLoadError with a loaded ad and code 4, and calls onShowError when loading fails. Renaming them would mean changing BannerHolder and every listener, so I keep the names and fix the class and inline comments instead.

PDFReadActivity's BannerAdListener has the same backwards comments, so it gets the same rewording. A test should check that a banner that never loads only reaches onShowError, never onLoadError, including across pause and resume reloads. It should also check that no AdView is left in the container.